The sidebar fragment for a multireddit (GalnoniaFragment) and its sibling fragments still depend on an older set of helpers. These are the navigator class for opening subreddit, sidebar and multireddit screens, an AppUtils imported from a stray `utils` package, and a custom popup dialog type. The rest of the app is consolidating on the shared app utilities, the Material Dialogs library and a single activity launcher. These fragments should use those same shared pieces, so there is one way to open screens and show menus. Behaviour the user sees should not change.

Right now GalnoniaFragment imports AppUtils from `utils`, keeps its overflow menu in a `PopupDialog`, and sends every screen transition through `ActivityNavigator`. Those transitions are opening the multireddit activity, the sidebar for a subreddit, and a subreddit activity wrapped in a SubscriptionViewModel. The overflow menu builds a custom view with MenuOptions.createGalnoniaMenu, hands it to the dialog builder with customView(menuView, false), makes it non-cancelable, and shows it. The sibling fragments follow the same pattern: PieFeedFragment, CommunitiesFragment, UserInfoFragment and SearchFragment. Some of them use a dialog type, `f_2`, whose name and builder calls (`e_2`, `o`, `b`, `V`) are unclear. They also use AppUtils from yet another package, `util`.

The need is consistency. The navigation calls should go through `ActivityLauncher` in the activities package. AppUtils should come from `app.util`, next to ShortcutCreator, which this file already imports from there. Menus should use `MaterialDialog`. In this fragment the builder chain already reads as a Material Dialogs builder, with customView, cancelable and show. So swapping the type and import is enough, and I can leave the call shape alone. Replacing each dialog with a hand-written AlertDialog is the option I'm not taking, because it would mean reimplementing the custom-view handling. I'm also not keeping both navigator classes around, because that leaves two call paths that can drift apart.

The edge case I care about is how the dialog dismisses. This fragment keeps cancelable(false), so tapping outside must still not close the menu. CommunitiesFragment, like PieFeedFragment, calls the unclear `b(false)`. That `b(false)` could stand for cancelable(false) or for autoDismiss(false), and those are different properties. Both files still need a look so their behaviour is chosen on purpose, not by accident. The `dialog` field is reassigned on every menu open. I'm keeping that as it is, because menu handlers probably dismiss it through that field. I also need to confirm that `ActivityLauncher` exposes openGalnoniaActivity, openSidebarForSubreddit, openSubredditActivity and openSubredditWithContext with the same signatures, and that `app.util.AppUtils` offers whatever methods these fragments call.

Other call sites must move too: PieFeedFragment, CommunitiesFragment, UserInfoFragment, SearchFragment and probably more. PieFeedFragment's divider decoration should come from androidx.recyclerview. A test should check three things. Tapping the overflow shows a non-cancelable menu dialog. Each menu action and subreddit tap launches the expected activity with the right SubscriptionViewModel. The build no longer references the old navigator or the old AppUtils packages.